StringUtil.encodeString Base64-encodes its result with a separate Base64Encoder helper, while other code in the project is dropping that helper. The function needs to keep producing the same standard Base64 text for both the UTF-8 path and the platform-default fallback path, without that dependency.

Today encodeString converts the string to UTF-8 bytes and runs them through StringUtil.encode. It then hands the resulting bytes to Base64Encoder.encode. If UTF-8 is unsupported, it falls back to the platform default charset and takes the same route. HttpClient's proxy Basic auth header is also moving off Base64Encoder to the JDK's java.util.Base64, so this call site should follow. Keeping one Base64 implementation across the code base avoids drift between them.

I'll import java.util.Base64 and use getEncoder().encodeToString in both branches. The basic encoder emits the standard alphabet with padding and no line breaks. That probably matches the old helper for short inputs. It's still worth checking whether Base64Encoder inserted line wraps for longer outputs. A test should pin encodeString's exact output for a known string, including non-ASCII text, so any difference in padding or wrapping shows up.